Two things go wrong around the local database. First, the list of a customer's transactions that are waiting for cloud sync always comes back empty, even when there are unsent transactions, so nothing is ever picked up for upload. Second, when one step of a schema upgrade fails, the database is still stamped with the new version. That leaves it half-migrated, and the failed step is never retried. A failed upgrade should instead surface as an error and leave the file at its old version. Both need test coverage.

In DataSource, the loop that builds the pending-sync transactions walks the cursor and calls cursorToTransaction on every row, but it throws the result away. The list it returns therefore stays empty. The fix is to add each converted row to transactions. A test should create a customer, record one debit, and assert that getSyncTransactions for that customer returns exactly one entry with the expected concept, probably "Fridge", given what the debit helper sets up.

In MySQLiteHelper.onUpgrade, each version pair runs its rebuildSchemaFromXtoY steps in sequence, but nothing acts on whether a step worked. onUpgrade then returns normally, and SQLiteOpenHelper commits its transaction and records newVersion. I want to chain the steps with && so a failed step stops the ones after it, and then throw an SQLException if the chain did not succeed. I could catch the failure inside each step and just log it. But that still lets the version advance, which is exactly the bug. Throwing is how SQLiteOpenHelper knows to roll the upgrade back and keep the old version, so the next open tries again. The catch is that callers of DataSource.open now see an exception instead of a quietly broken schema.

The test for this builds a version 5 file with MySQLiteHelperOldVer5, adds a column that the 5-to-6 step will also try to add, and checks that opening a DataSource throws SQLException. It then checks that the file still reports version 5, and cleans up before reopening the shared ds. While I'm here, NOTE_INDEX2 uses the same name as NOTE_INDEX. Because both use IF NOT EXISTS, the index on NOTE_NUMBER is silently never created, so it gets its own _idx2 name.